On a date/time field that has no value yet, opening the picker and then cancelling still leaves the field holding the current date and time, even though the user chose nothing. An empty field should stay empty until the user actually confirms a date or time. Otherwise a cancelled dialog quietly fills in "now", which can make an unfilled field look set or pass validation. Behaviour when a value is already set, or when the user confirms a choice, should not change.

Right now both ShowChooseDateDialog and ShowChooseTimeDialog assign Calendar.getInstance() to cal before the dialog opens, only so the pickers can start on today's date and time. The comment even says cal stays non-null from then on if the dialog is cancelled. So a cancel on an empty field leaves cal set, and the button text and checkValidity are never refreshed. The stored value probably no longer matches what the user sees, and whatever reads cal probably treats the field as filled. The fix is to work on a local calendar, c, which is the existing cal or a fresh instance, and to seed the picker from it. Only inside the OnDateSetListener and OnTimeSetListener callbacks do I write the chosen fields into c and assign it to cal. If cal is already set, c is the same object, so confirming edits it in place as before and cancelling leaves it alone.

Order matters in the date callback. I have to assign cal = c before calling ShowChooseTimeDialog, so the time picker that follows picks up the chosen date instead of making a new calendar. The date is still stored before the time is picked, as the existing comment says. A test should check four things. Cancelling either dialog on an empty field leaves cal null and the validity state unchanged. Confirming a date sets cal. The chained time picker works on that same calendar. Confirming a time updates the hour and minute.